The player state in the game canvas still uses placeholder field names: the held key card is called a generic "held item", and the consumables are only numbered (item 6, 7, 8, 9 for their masks, counts, timers and active flags). Anyone reading the door, pickup, HUD or save code has to work out which number is the first aid kit, the pistol or the atomic shield. These fields should carry the names of what they represent, with gameplay and the saved-game layout left exactly as they are. The tests that set these fields need to follow.

Right now the canvas keeps its inventory state in numbered fields. The comments and the behaviour already say what each one is. heldItem takes values from -1 to 7, is compared with the card number stored in a door's tile data, and is drawn from cardsImage in the status bar, so it is the carried key card and has nothing to do with the item inventory. item6 restores shield to 180 and health to 80 when used, so it is the first aid kit. item7 draws the beam and switches an enemy off when beamTimer runs out, and it also stops contact from draining the shield, so it is the pistol. item8 freezes enemy movement and shows HUD texts 7 and 8 when it is toggled, so it is the atomic shield. item9 only ever appears as a pickup mask. It is probably the regenerator, judging by the item names text, and I should confirm that against itemNames before I commit to the name.

What makes this worth doing is that heldItem and selectedItem sit side by side while meaning quite different things. The door code reads "heldItem >= 0", while the item-use code reads "selectedItem == 7". Renaming to heldCard, firstAid*, pistol*, atomicShield* and regeneratorMask lets each branch say what it does. It also matches the vocabulary the tests already use in their method names, such as firstAidRestoresEnergyAndShield and theAtomicShieldTurnsOnAndOff.

The code does suggest another shape. Everything is keyed by the numbers 6 to 9, so the masks, counts, timers and active flags could become arrays indexed by item kind. I'm not doing that. The save and load routines write each field separately in a fixed order: the four masks, then each count with its timer, then first aid, and later the held card. An array would tempt a reordering, and any reordering silently breaks existing saves. The pistol and atomic shield also behave differently rather than symmetrically. The pistol drains its timer by 2 per tick and also tracks beamTimer, while the shield drains by 1. So indexing by kind would not remove much branching. A straight rename keeps every read, write, comparison and constant exactly as it is.

The main edge case is persistence, so in readByte/writeByte I rename each field in place without moving any line. Keeping both sequences aligned keeps old saves loadable. The masks are still cleared and reloaded in the same order. The mutual exclusion stays as it is: activating the pistol clears the shield, activating the shield clears the pistol, and with no charges left the flag is forced on so the press only switches it off. The HUD timer bars keep drawing the pistol on the left at x 4 and the shield on the right at x 138.

The fields are public, so anything that touches them has to follow. PlayTest, MenusTest and SaveLoadTest set or read heldItem, item6Count, item7Count, item8Count and item8Active directly, and they need the new names. I should also search the rest of the project, for example the menu or text classes, for any other reference to these fields. Nothing else should change in meaning.

The existing tests are the right guard, because their behaviour is unchanged and only the field names move. They check that a card is picked up and swapped, that only the matching card opens the door, that first aid restores energy, that the pistol switches an enemy off, and that the atomic shield toggles on the '9' key. The menu test checks the first aid count shown in the inventory row. Beyond those, a save and load round trip should confirm that counts, timers, masks and the held card come back identical. That pins down that the serialised order really is untouched.